With the ONE store channel, two flows can leave the game stuck. When the purchase result cannot be handled, the game never hears back. When the player cancels the login screen, the "로드 중..." progress dialog never goes away. Both should end cleanly.

Today the purchase branch of onActivityResult only logs when mPurchaseClientl.handlePurchaseData(data) returns false on a RESULT_OK result. No purchase callback reaches the game, so it probably waits on a purchase that never resolves. I will report it through Beldelin.purchaseClose with -1 and the same text as the log line, because that is the close path this flow should end on. The login branch has a similar gap. doOnestoreLogin shows the progress dialog and expects the login listener to hide it. When the login screen comes back cancelled, the listener may never fire, and the cancel branch only logs.

I will hide the dialog in that cancel branch and update the doOnestoreLogin comment, since "every branch of that listener hides it" no longer covers every exit. A test should pin two things: a false handlePurchaseData yields a -1 purchase close, and a cancelled login result leaves no progress dialog showing.